In the medal info view, the grade icon for the selected medal is drawn with a bare number, 3, as its anchor, in four nearly identical calls. Nobody reading it can tell this means "centred on the point", and the value could drift from the graphics layer's own constants. The anchor should be written so its meaning is plain, and the icon must still appear centred in the grade area exactly as it does today.

When a medal is shown, the code picks one of gradeFrame0 to gradeFrame3 by medalGrades[showMedalId] and paints modules[showMedalId] at the centre of medalInfoArea[2]. Each of the four branches passes the literal 3 as the anchor. My reading is that 3 is meant to centre the module both ways on that point. It probably matches the horizontal and vertical centre flags combined, but that is inference from the centerX/centerY coordinates.

I will use the named Graphics.CENTER constant in all four calls instead of the literal. I could add a local constant, but the graphics class already names this anchor, and using its name keeps the meaning tied to the API that reads it. Before I do that I still need to look at Graphics and confirm CENTER really equals 3, or at least means centre on both axes, in whatever Graphics this file uses. If it differs, the icons would move. The grade branching, the frames and the coordinates stay as they are. Other literal anchors elsewhere in the file are worth a scan, but that is a separate job. A check should confirm the grade icon still sits centred in medalInfoArea[2] for each grade from 0 to 3.